The app's menu offers a way to share the app with friends and a way to reach the device's ad privacy settings, but selecting either does nothing, because the page controller never handles those requests. Users should get the system share sheet with a short message naming the app and a store link to it. They should also be taken to the system ad settings screen where the device offers one. The controller should also pick up storage-permission requests raised as events, so those requests are not silently dropped.

The page controller registers for a fixed set of message IDs in its constructor: exit, settings, scan, extra action and the rest. Its message handler is an if/else chain on message.what. Two menu entries, the share and ad-settings actions, post MessageIds.MSG_SHARE_APP and MessageIds.MSG_AD_SETTINGS. Because the controller neither registers for them nor handles them, nothing happens. The same goes for the EventIds.STORAGE_PERMISSION_REQUEST event: the controller listens only for PERMISSION_RESULT, even though it already has requestStoragePermission. I still need to check that the event handler routes the new event to that method.

The fix is to register both messages and the extra event listener, then add two branches to the existing chain. That fits how every other action is wired, so I'm not adding a separate dispatcher. For sharing I build an ACTION_SEND intent of type text/plain. Its text comes from a formatted string resource that takes the app name, read through ResUtils, and a store link built from context.getPackageName(). I wrap it in Intent.createChooser so the user always sees the picker. For ad settings I send the Google Play services ADS_PRIVACY action. Not every device has an activity for it, so I launch through SystemUtils.start, as the share path does. I need to confirm that helper handles ActivityNotFoundException rather than crashing. If it doesn't, the ad-settings path needs a guard.

Resources have to change too: R.string.share_text must exist with two format placeholders, in every locale. A test should check three things. First, the share message yields a chooser wrapping ACTION_SEND, with the package-based link in EXTRA_TEXT. Second, the ad-settings message on a device without a handler does not crash. Third, the storage permission event triggers the permission request.